The live tournament overview screen uses the paged-list submitter `WithoutHeaderListSubmitter`, which still reads the fragment's old `epoxyController` field. The fragment's controller is now called `draftsController`, so the submitter is out of step with it. Paged lists should keep reaching the drafts controller through the fragment.

Today `WithoutHeaderListSubmitter.invoke` casts its argument to a `PagedList`. It then reads `fragment.epoxyController` on every call and submits the list only when that controller is non-null. Across the project the overview fragments' controllers are being renamed. In `HomeCallbackHandler` the completed tournament fragment's field becomes `controller`. `ResultAndAdjustmentHandler` now calls `draftsController.submitList` directly on the live tournament overview fragment. So the field this class reads should become `draftsController` to stay in step. I keep the lookup on each call, not capturing the controller when the submitter is built. That keeps the current behaviour: a list arriving while the controller is null is dropped, not queued. The class comment says exactly this, so it needs the new field name too.

One thing still needs a look: that `draftsController` on `LiveTournamentOverviewWithoutHeaderFragment` stays nullable and public, so the null check still means something. A test should pin down two things. A list is passed to the drafts controller when one is set. A list is silently dropped when the controller is null.